Once a user denies storage access on the personal information screen, the screen never asks again. Any later attempt only shows a toast telling the user to enable storage in the system settings, even though Android would still show the permission dialog. The screen should ask again after an ordinary denial. The settings hint should appear only when the system will no longer show the dialog.

Right now `checkSelfPermission` checks WRITE_EXTERNAL_STORAGE. If it is not granted and `shouldShowRequestPermissionRationale` returns true, meaning the user denied once but not permanently, the method only shows the "请在 设置-应用管理 中开启此应用的储存授权。" toast and does not request. That is backwards. A true rationale is exactly the case where a new request still brings up the dialog, so a user who changes their mind is sent to settings for no reason. The header comment describes this toast-only behaviour and needs rewriting to match the new flow.

In that branch I'll call `ActivityCompat.requestPermissions` with the same array and request code `PERMISSIONS_REQUEST_READ_CONTACTS` that the other branch probably uses. The constant's name is odd for a storage request, but I'll leave it so the result handler still matches. The settings hint moves into the denial path of the result callback, and it shows only when `shouldShowRequestPermissionRationale` returns false after a denial. On the API levels this targets, that means "don't ask again", where the system suppresses the dialog. I'm not checking the rationale before requesting, because it is also false on the very first ask and can't tell the two cases apart there. A test should cover three cases. A first denial shows no toast. A second tap shows the dialog again. A permanent denial shows the toast.